Across the codebase, SNMP request PDUs are built with bare byte literals for the command tag. Some places write (byte) -96, others (byte) 0xA0 or 0xa0, and set requests use -93 or 0xA3. Several call sites lean on comments to explain that -96 is a GetRequest. In DeviceManager, the HTTP port, HTTPS address/port and telnet port lookups use the signed -96 form. That form is hard to read and easy to get wrong. The command type should read as what it is, consistently everywhere, with no change in what gets sent.

In DeviceManager there are four spots that build a scalar GetRequest. These are the open-home-page path, the matching HTTP port read, the HTTPS address-and-port read, and the telnet port read. Each one calls new SnmpPDU((byte) -96, new Array()), adds null-valued bindings at instance 0, and sends the PDU through _session. The -96 is 0xA0, the GetRequest tag, written as a signed byte. Nothing at the call site says so except nearby comments in two places. Elsewhere in the project the same tag appears as 0xA0, 0xa0 or -96, and SetRequest appears as -93 or 0xA3. The differing spellings hide the fact that these all mean the same thing.

My plan is to use the named command constant on SnmpPDU at every site, GET_REQ_MSG for gets and SET_REQ_MSG for sets, including setCommand calls. I won't add a local constant in DeviceManager, because that would just repeat the scatter class by class. I'm also not switching to the hex literal everywhere, because a literal still needs a comment to explain it. I still need to confirm that GET_REQ_MSG really equals (byte) 0xA0, so the bytes on the wire stay exactly the same. If it were typed as int rather than byte, the constructor call would not compile, and that would show up at once.

Nothing else in these methods changes. The null bindings, the instance suffix 0, and the response.getError() == 0 checks all stay as they are. Comments that only explained the magic number become redundant and can be trimmed where they sit. A useful test builds a PDU with the constant and checks that its encoded command tag is 0xA0, and does the same for SET_REQ_MSG with 0xA3.